Opening the bet slip's odds-change settings sheet and then rotating the device crashes the app, because the system cannot rebuild the sheet. The sheet should survive rotation and still be showing afterwards, even though its callbacks and chosen option are not restored.

BetSlipConfigFragment is a BottomSheetDialogFragment. Its only constructor takes the updateChangedOdds callback, a second callback, the selected BetSlipOddChange and an authenticateUser flag. After a configuration change the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so instantiation fails and the recreated activity crashes. Lambdas cannot go into a Bundle, so moving everything to arguments is not a clean option here. The smallest fix is a secondary no-arg constructor that passes no-op callbacks, BetSlipOddChange.None and false.

The downside is that a recreated sheet shows the not-logged-in layout with None selected, and its taps report nothing. I'll state that in the class KDoc so nobody assumes the state is restored. The test should open the sheet from the slip's betSlipOptionsBtn. It should wait until the view exists under BetSlipConfigFragment.TAG, recreate the home screen through a new AppRun.recreate helper, and then check that the sheet's view exists again on the new activity.